Three things around the launcher's model are missing. Importing a home screen from another launcher brings in its items but not how many desktop pages it had, so the settings show the wrong page count. Screens that check the licence have no way to make the launcher pick up a state that was just stored. Install-session updates give no way to refresh the affected app's items, so progress can look stale. Wanted: the imported page count is stored where the settings read it, a reload happens only when the caller asks, the licence state is re-read from storage, and session changes redraw that package.

The model has `forceReload` for reading the home screen again and `updateSessionDisplayInfo(String packageName)` for redrawing one package's items. It has nothing that records an imported page count, nothing that re-reads the licence state into `BadgePrefs.DEFAULT`, and nothing that accepts an install-session entry. I add three small entry points. The one for imported pages is static, takes a context, the source's list of `BaseFavoritesSource.ScreenInfo` and a reload flag, and is named `eN`. That name is unclear, but it is what the callers use, so I keep it.

The page count goes under "workspace_screen_count" as `Math.max(1, screens.size())`, so a source with no screens still leaves one page. I write through `BadgePrefs.DEFAULT.prefs` when it is set, so the value lands in the same store the settings read, and fall back to the default shared preferences when it is still null, probably early in startup. The reload stays optional. An import already reloads once its rows are written, and reloading here as well would read a half-written home screen for nothing, so the import passes false.

The licence refresh only calls `BadgePrefs.DEFAULT.init` again, with the same preference choice, so it reflects whatever the licence path stored and decides nothing itself. It relies on an instance `context` field in the model, which I still need to confirm exists and is set. The session hook passes `installInfo.key` to `updateSessionDisplayInfo`, on the assumption that `BadgeCountStore.Entry.key` holds the package name; that also needs a check. Tests should pin down four things: an empty screen list stores 1, the count is stored as given otherwise, `forceReload` runs only when the flag is true, and the session hook forwards exactly the entry's key.